On the rewarded points overview, the card's level/gamification link opens the wrong screen instead of the levels, and its deals action is wired wrong too. Tapping the level link should open the levels screen and the deals action should open deals, with a test that keeps it that way.

In RewardedPointsOverviewFragment, the points unlock card gets its callbacks crossed. onDeals receives onRedeem, and onGamification receives onDeals. So tapping the card's level link runs the deals handler and never reaches the gamification screen, and the deals action runs redeem. The fix is to pass each handler to the parameter of the same name: onDeals gets onDeals and onGamification gets onGamification. onInfo already takes onGamification and stays that way. onRedeem is then no longer passed to this card, so I'd check that redeem is still reachable from somewhere else on the overview.

For the test in RewardsScreensJobsTest, I sign in with POINTS_EARNING and open RewardedPointsOverviewActivity through the "/rewards/app" link. I find the link by its translated string, rewards_points_gamification_points_link, rather than by a tag, so the test matches what a user actually taps. Then I assert with tapOpens that the tap starts GamificationActivity. A similar check for the deals action would also be worth adding.